In both the Buddhist writings screen and the home screen, the lazily created settings popup is reached through a static accessor named getPopupDefault. It returns a PopupSetting, not any kind of default, so the name misleads anyone reading or calling it. It also does not match the field it wraps, popupSetting, or the class it creates. We want the accessor in both activities renamed so that it clearly says it returns the settings popup. Every call site should use the new name, and the popup should behave exactly as it does today.

Each activity keeps a static popupSetting field. A static getPopupDefault creates it on first use, passing that activity's static instance (buddhistActivity or homeActivity), and returns it. When the settings button is handled, the code calls this accessor repeatedly. It reads and adjusts the window attributes, clears FLAG_DIM_BEHIND, positions and shows the popup, sets the menu-selected listener (which dismisses the popup) and sets the dismiss listener. The name "Default" doesn't describe any of this. It is simply the getter for popupSetting, so I'm renaming it getPopupSetting, which lines up with both the field and the type.

This is a pure rename, with the behaviour unchanged. I'm not merging the two accessors into a shared helper in BaseActivity. They are tied to different static activity references, and that consolidation is a separate decision. I'm also not caching the result in a local variable, although the repeated calls invite it, because the goal here is naming only. The positioning arithmetic stays as it is, including the different y offsets the two screens use.

Both methods are public static, so other classes may call them by the old name. Before finishing, I need to search the project for any remaining getPopupDefault references, for example inside PopupSetting or other activities, and update them. Otherwise the build breaks. No test needs new logic. Beyond a clean compile, a quick manual check should confirm that the settings popup still opens at the same spot on both screens, loads the selected URL, and restores the button image when dismissed.